Our list adapters that extend CommonAdapter fill every bindData method with repetitive casts on each view lookup from the CommonViewHolder. For example, every field in the home live list item is fetched with an explicit (ImageView), (TextView), (LinearLayout) or even a pointless (View) cast. This is noisy, inconsistent in formatting, and easy to get wrong when copying between adapters. Callers should be able to assign the holder's lookup straight to a variable of the view type they need. Each row must bind exactly as it does today, with no change in what the user sees.

Right now bindData in HomeAdapter looks up thirteen views through holder.getView with a resource id, and casts each result to the declared type. Those types are ImageView, TextView, GifImageView and LinearLayout, plus a View for tv_home_dirver, where the cast does nothing at all. The same pattern repeats in LiveListAdapter, ReLiveReplayAdapter, HomeIndexAdapter and FollowAdapter. In LiveListAdapter it even has uneven double spacing after some casts. The casts carry no information the variable declaration does not already state.

The clean fix is for the holder's lookup to infer its return type from the assignment target, so each call site reads as a plain assignment. I still need to check that CommonViewHolder.getView is declared that way, or make it so, because the cast-free lines only compile if it is. The other option is to keep the casts and only tidy the spacing. That leaves the noise in every adapter and does nothing for the next one written. Switching to view binding or a field-binding library would be a much larger change than this cleanup needs.

Behaviour should not change. A generic return is still an unchecked cast under the hood. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, now at the assignment in bindData rather than at an explicit cast on the same line. Null handling is the same too: a missing id still yields null for the variable. Everything after the lookups, such as the GlideUtils calls and setText on tv_home_nickname, keeps using the same variables and types. I want every adapter built on CommonAdapter switched in one pass, not only the ones I start from, so the codebase reads uniformly. The remaining call sites in other adapters probably still need a look.

For verification, the main check is that the project compiles with the casts gone. A small test on the holder should confirm that getView returns the same view instance for a given id as before. It should also confirm that assigning a lookup to a mismatched view type still throws a ClassCastException. Binding a HomeIndexBean.IndexLiveBean should still populate the nickname and images as it does now.